When a date field has no parsable stored value, the date picker opens on today's date. For a date-of-birth style field that is a poor starting point. The picker should instead start at the year 18 years before the current one, the same default already used for years before 1900.

Right now `dateFieldSelected` takes the calendar from `SimpleDateFormat.getDateInstance()` and calls `setTime` on it only when `SPPUtils.getDate` returns a non-null date for the view model's mapping value. When there is no view model, or the value does not parse, the calendar still holds the current time. The only fallback is `year < 1900`, and the current year never meets that condition, so an empty field opens on today.

I'll track whether a date was actually applied, using a boolean flag, and widen the fallback to cover the "no date" case. That keeps a single place where the year-minus-18 value is computed. Checking the year value instead would not work, because the current year is valid and cannot be told apart from a real stored date. Month and day still come from the calendar in both fallback cases, so the comment needs to say that. A test should pin these down: a null view model and an unparsable value each open at the current year minus 18; a valid date opens as stored; a pre-1900 date still falls back.